Two comments in ColorMatchGame mislead readers. The class Javadoc calls it the "main game screen". A comment inside the win/loss count branch claims it returns true based on interstitial or full-version ownership. I want both corrected so the documentation matches what the code actually does.

The class doc opens by calling ColorMatchGame the "main game screen". The class does extend GameScreenBase, but the doc then lists ad callbacks, purchase checks and the rate and tell prompt schedule. So it reads better as a description of the game as a whole, and I'll just reword the opening. The real error is in the method that picks a count by isWin. In the else branch, a comment says it "returns true when interstitials are owned off or the full version is owned". But the line under it returns an integer: the win count plus the lost count from commonStorage. It has nothing to do with interstitials or ownership.

That comment was probably left behind from some purchase-check helper. Rewriting it would only repeat the obvious sum, so I'll delete it instead. These are comment-only edits. Behaviour stays the same, and no test is needed.